When a customer needs credit against an invoice, staff have to start a blank credit note, pick the customer and site again and retype every line of the invoice. That is slow and invites mismatched figures. They want the credit note screen to be able to open from an existing invoice as a new credit note, already filled with that invoice's customer, site and lines, with totals worked out, ready to adjust and save under its own number. The invoice itself must stay untouched. The screen must also keep working against the app's current settings and e-mail helper.

Today the credit note screen recognises only two values of the "EDIT_MODE" extra. "ADD" sets `mode = ADD` and starts with `customerId` and `installationId` at 0. "EDIT" loads an existing document, sets the action bar title to its `documentNumber` and checks whether it is paid. Any other value leaves the mode unset and loads nothing. That means there is no path from an invoice to a credit note that carries its data across.

I want a copy mode that behaves like ADD for saving, so the note gets a fresh credit note number and a new record. I am ruling out reusing EDIT with the invoice's id, because saving would then write over the invoice. So "COPY" joins "ADD" in the check that sets `mode = ADD`. After the usual set-up, which probably includes the ADD branch zeroing the customer and site, a COPY-only block reads `INVOICE_HEADER_ID` and opens `database.getInvoiceCursor` for it. It calls `loadCustomer` and `showInstallation` with the invoice's `customerId` and `installationId`, then closes the cursor. It then has `copyInvoiceDetailToTempQuote` put the lines into the working table the screen edits, and calls `refreshTotals` so the net, VAT and gross figures match the copied lines. Running this after the reset matters, because otherwise the zeroing would wipe out the loaded customer.

There are edge cases. A missing id comes through as -1, and an empty cursor skips the customer and site, so the copy then probably brings over nothing. I need to check whether `copyInvoiceDetailToTempQuote` clears the working table first, so lines left from an earlier session don't mix in. A null "EDIT_MODE" would still fail on `.equals`, exactly as it does today, so every caller must pass the extra.

The same file uses several names that are unclear, or that no longer match the rest of the project. The action bar calls `n`, `o`, `r` and `y` become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeAsUpIndicator` and `setTitle`. The date code built on `K5.b` and `P5.a.a` becomes Joda `DateTime`, a `DateTimeFormat.forPattern("dd/MM/yyyy")` formatter, `plusDays` and `getMillis() / 1000`. This keeps seconds in `invoiceTime` and `dueDateMillis`, and keeps the due date empty unless the payment terms are positive.

The settings fields also change. `vatEnabled`, `invoiceDueDays` and `documentsPath` become `vatRegistered`, `invoicePaymentTermsDays` and `rootDirectory`. `AttachmentSender.sendFileViaEmail` becomes `sendAttachments`, the name the receipts list and the accounts report already call. I should go through `AppSettings` and the other accounts screens and confirm that nothing still refers to the old names.

Callers need a way to start this: probably an invoice list menu item that passes "EDIT_MODE" = "COPY" plus the invoice id. I still need to locate it or add it. Tests should pin down several things. A copied note has the invoice's customer, site and lines, and totals equal to the invoice's. Saving creates a new credit note with the next number and leaves the invoice rows unchanged. VAT rows appear only when the company is VAT registered. The due date is blank for zero terms and otherwise lands the right number of days ahead. A paid note still builds its attachment path under the root directory's "Accounts/Credit Notes" folder.